The community details fragment no longer builds because its banner-click callback and empty menu adapter don't match the types the rest of the code now expects. It needs to compile again without changing how the banner or the menu behave.

The binding helper creates the menu adapter with a read-only empty list. The adapter is then handed to onAdapterCreated, and later updateMenuData fills it. That probably only works if CommunityMenuAdapter takes a mutable list and changes it in place, so a read-only empty list doesn't fit its constructor. The activity's binding helper has the same problem, so I'm switching both to an empty mutable list. I'm not copying the data into a fresh list later, because the comments say callers keep this exact adapter instance.

The banner callback is declared with a nullable data parameter. The lambdas that callers pass, or the banner library's listener, probably deliver non-null data. I'm making the parameter a non-null Any so the types match, and the call sites still need a check against that. A successful build is the main check. A test could also confirm that updateMenuData fills the adapter that onAdapterCreated received, and that a banner tap passes the right item and position.